After the device reboots, the boot receiver should restore the app's state. It should register the screen on/off receiver for the app widgets, read the user's settings row, and, when silent mode is on, reschedule silent-mode alarms from the first location's prayer times. Today it cannot do this reliably. It asks the database for the wrong DAOs and force-casts them, it refers to a scheduler and widget receiver by names that no longer match the rest of the alarm code, and so rebooting can break alarm and widget recovery. The boot path should use the same database and scheduling entry points as the other receivers.

Right now the boot receiver asks the database for its settings DAO by calling getLocationDao() and force-casting the result to UserSettingsDaoImpl. For silent mode it calls getPrayerTimeDao() and casts that to PrayerDao. The names and the types disagree, so on a real boot those casts would probably throw before any query runs. It also imports SilentModeScheduler from an older feature package, calls PrayerTimeScheduleConsumer through an .instance accessor, and registers the screen on/off filter on BaseActivity.appWidgetReceiver. The silent-mode receiver, the screen-notification receiver, the widget update task and the prayer-time version action are all moving to typed accessors on NVDatabase (userSettingsDao() and locationDao()). The silent-mode receiver also uses the consumer from app.alarm.SilentModeScheduler as an object. The boot path has to follow, or it drifts out of step again.

I'll use userSettingsDao() for the settings query and locationDao() for the first-location query. Both return the right type, so the casts go away. I'm choosing these over keeping the old getters and fixing the casts, because every other caller is converging on these accessors, and a cast is exactly how this went wrong. The doOnEvent call takes PrayerTimeScheduleConsumer directly. Screen registration moves to appWidgetScreenReceiver, which I still need to confirm exists on BaseActivity. The PrayerDao and UserSettingsDaoImpl imports may end up unused and should be checked.

The queries stay the same: user_settings row id 0 with no bind slots, and locations ordered by `order` ascending with LIMIT 1. A boot test should confirm that settings load without a cast failure. With isSilentModeActive true, it should confirm that scheduling runs from the lowest-ordered location. With no locations, the Maybe should complete empty and the consumer should see neither a value nor an error.